The click handler in the notification list adapter stores its data in fields with misleading names. One field called "type" actually holds a uid, tid or URL, and a bare "i" selects which action runs. Anyone reading or changing the handler has to decode this, and the doc comment repeats the confusion. Rename these so the names say what they hold, with no change in behaviour.

Right now MyClick takes a String and an int. The constructor parameter is named uid, but the value is stored in a field called type. The int is stored as i. In onClick, a switch on i picks the action. Case 1 parses the string as a uid for MyProfileActivity.createIntent. Case 2 parses it as a tid for ReplyListActivity.createIntent, passing 2. Case 3 puts it into the intent as the "url" extra for CustomWebView. So "type" is really the target of the action and "i" is the kind of action. The constructor's "uid" name is only true for case 1. That mismatch is the whole problem: a reader expects "type" to be the discriminator, when it is actually the payload.

I'll rename the field and the constructor parameter to target, and i to kind. I'll also update the Javadoc to match. Names alone are enough here. Swapping the int for an enum would tidy things further, but it would mean touching every place that constructs MyClick, so I'll keep the int. Behaviour stays identical, including the existing caveat in the comment that cases 1 and 2 throw from parseInt when target isn't numeric. Call sites pass the arguments by position, so they don't need to change. A quick check is that each of the three kinds still launches the same activity with the same value.